The composable restart lambdas across the app, including x_2 in app.glue, all extend the oddly named base class lh.j_2. Their common superclass should be the standard Kotlin lambda base type instead. That makes the hierarchy readable and consistent, with one clear, recognizable parent for every such class.

Today x_2 extends lh.j_2 and implements kh.e_2. It is a merged restart lambda whose $r8$classId picks the target: per its comment, id 9 is DisconnectDialog, 10 is NavigationEffects and 12 is LanguageItemRow. Its only parent, lh.j_2, has an unclear name. That parent is probably the lambda base class carrying the arity, since ArrowIconComposable's comment ties arity 2 to invoke(composer, changed). I want to switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep kh.e_2 as the interface. Redefining lh.j_2 would leave the same unclear name in every class, so I'm not taking that route.

This can't be done one class at a time, because many sibling classes share the parent. Those include a_2, c_2, FeatureRowUpdate, TransitionSpecs and others, and each needs the same swap and import. The constructor's super call has to match Lambda's arity constructor, which still needs a look. Any code that casts to lh.j_2 also needs checking. A test should confirm that invoking x_2 for ids 9, 10 and 12 still recomposes the right composable and returns as before.